The callback interface that API task results come back through is called ResultCallback2. The name says nothing about what it is for, and the "2" suffix is unexplained. It should get a descriptive name that ties it to ApiTask, so readers can see which screens receive task results.

DealDetailActivity imports ResultCallback2 and implements it next to LoaderManager.LoaderCallbacks<Cursor> and DealCardAdapter.ActionListener. Many other classes use the same interface. The ApiTask subclasses (LogoutTask, SearchTask, OAuthTask, PaymentTask and others) take it as a constructor parameter. Fragments such as MyDealsFragment, SellFragment and PostalCodeFragment implement it. The interface's only job is to receive results keyed by request id from ApiTask. I'll rename it ApiTaskCallback. That is better than keeping the old name or adding a wrapper type, because a plain rename leaves the method signatures and behaviour untouched.

Because this is a rename, every reference has to move in one pass: the interface declaration, every task constructor, and every implementer including this activity's import and implements clause. Otherwise the build breaks. The request-id branching in the finish callback and in a_ stays as it is. I'll search the project for any leftover ResultCallback2 references, including comments and javadoc. A clean compile is the main check, and existing flows such as deal detail loading should behave the same as before.